The fleet repository contract, its implementation, the Retrofit fleet service and the trips gateway all declare their results as `nz.i_2`. That name is unclear: it says nothing about how many values a call emits or how to compose it with other asynchronous code. Callers have to guess its semantics. I want every fleet and trips call to hand back a standard RxJava single-value stream, so the return type itself says "one result or an error" and callers can use the usual Rx operators. The methods, their parameters and the endpoints they call should not change.

Today `FleetRepository` declares seventeen members, and every one returns `i_2<…>` imported from `nz`. It is a list lookup like `getOwnerCompanies` or `getModels`, a paged call like `alarmSummary` and `getReportList`, a check like `checkNameAvailable`, whose result is a Boolean, or a single-object call like `getVehicleDetail` or `getTodos`. The interface's own KDoc only says that each member returns an `i_2` wrapper rather than plain data. `FleetRepositoryImpl` passes the service result straight through. Sometimes it builds a body first: `alarmSummary` runs a fresh `FilterItemConverter` over the filters, and `getVehicleDetail` wraps the id in `GetMachineBody`. `FleetService` declares the same `i_2` type on its Retrofit `@POST` methods, and `TripsApiGateway` does the same for `ReportApi`.

The problem is the type's name, not the behaviour. Every endpoint here is a single request followed by a single response, which matches `io.reactivex.Single`. I am fairly sure `i_2` already behaves like a single, but I can't tell that from its name. Naming the real type makes the contract clear and lets callers compose these calls with `flatMap`, `zip` and the rest without an unclear indirection. I could keep `i_2` and just document it better, or add a typealias. Both would keep the unclear name in the public signatures, so I am replacing the import and each return type outright.

The change has to be made together across the layers. The interface, `FleetRepositoryImpl`, `FleetService`, `TripsApiGateway` and probably `ReportApi` and `TripsService` must all agree, or the overrides won't compile. The KDoc on `FleetRepository` needs its wording adjusted to name `Single`. Anything that consumes these repositories, such as view models, presenters and test doubles, probably still imports `nz.i_2` and needs a look. The Retrofit setup also matters: Retrofit only returns `Single` if an RxJava 2 call adapter factory is registered on the builder. I need to confirm that the adapter is present. If `i_2` was served by a different adapter, that registration has to change too, or every call fails at runtime rather than at compile time.

On edge cases, the parameter contracts stay as they are. `page` and `pageSize` stay nullable, `filterItems` stays non-null, `quaraTixResolve` keeps its nullable `machineId` and `auxiliaryId`, and `getSummary` still calls the singular-named `getValleVelProvider`. A bare `Boolean` response from `checkNameAvailable` or `setValleVelProvider` should still deserialize. I need to check how an empty or null body behaves, because `Single` signals an error rather than emitting null.

For tests, I would mock `FleetService` to return `Single.just(...)` and check three things. First, each repository method emits that exact value. Second, `alarmSummary` and `getReportList` forward the converted filter items, with page and pageSize unchanged, including nulls. Third, an error from the service reaches the subscriber as `onError`. A Retrofit test with a mock web server, building the real `FleetService` and checking that a JSON response arrives through a `Single`, would show that the call adapter is wired correctly.